The theme list row in the material edit header still refers to its delete icon and its checkbox container by abbreviated, type-prefixed view IDs. The layouts are moving to descriptive IDs, so this holder must follow along or the project stops compiling.

In the theme row binding, the holder shows the delete icon only when `theme.type == "2"`. Its debounced click calls `deleteBanner(theme.id)`, and the checkbox container's debounced click handles single selection. Those views are reached as `ivDelete` and `cbLayout`, probably through a binding or scope receiver generated from the row layout. The IDs in that layout are being renamed to `delete` and `checkLayout`. Another dialog is getting the same cleanup, with `tvOpen` becoming `openButton`. So the old references will no longer resolve.

I only rename the references here. The visibility rule, the delete callback and the selection logic stay as they are. I considered keeping the old IDs and only aliasing them, but that would defeat the cleanup. I still need to check other places that use this row layout, in case they still use the old names. A check should confirm it compiles, the icon appears only for type "2" themes and deletes the right id, and tapping the row still toggles the selection.